In the loop of CurrentAffairsActivity that fills the popup maps, each single PopUpModel is held in a variable with a plural name. That reads as if it were a collection. The variable should get a clear singular name that matches the maps' naming, with no change in behaviour.

The loop walks over items and, for each PopUpModel, puts its title, image link, type flag, url and item id into five parallel maps at the same popUpCount index. The element is named popups. A reader skimming those put calls could take it for a list rather than one model. The maps all use the popUp prefix in camelCase, so calling the element popUp makes each line read as "this popup's title goes into popUpTitles", and it fits the existing naming. A generic name like item or model would also be singular, but it would break that pairing with the map names.

This is a pure rename, so nothing about what is stored or at which index should change. The loop body goes on past the five put calls. I still need to check the rest of that body for any other use of popups and rename those too, or it won't compile. No new test is needed. The existing behaviour of filling the maps should stay exactly as it is.